The test comments in the driver bid tests open with an internal "J37" label. That label means nothing to a reader of the code. The comments should describe the scenario in plain words, with no opaque tracking code, so the intent of each test can be read on its own.

Two comments in DriverBidTest start with "J37". One is the class comment, about the driver tapping a passenger's order and taking it at the passenger's price. The other is on theDriverBidsTheirOwnPrice. The prefix is an unexplained tag. Anyone reading the tests has to guess what it refers to, and the tag will go stale if whatever it points at changes. The sentences after it already say what each test pins down.

I'll drop the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. No code or behaviour changes here, so the existing tests stay as they are and need nothing new. Other test files probably carry similar labels, and those should be cleaned the same way so the convention is consistent. I still need to check which files actually have them.